The analytics listener interface that screens use to report events has method names that say nothing about what they record. Calls such as onRefresh, onStart, logout, onError, onFavorite, setLoading or sync read like lifecycle, state or business actions, but each one only logs a tracking event, and often an unrelated one: onFavorite records a share intent, onUnfavorite a comment click, onError the favorites page show. Call sites are misleading and easy to misuse. Every method should carry a name that states which event it reports, with no change to what gets logged.

In DailyZaImpl each of these overrides builds a ZaConfig log entry and records it. The names have drifted from that. onUnfavorite logs ContentCommentLog, onFavorite logs StoryShareIntentLog, recordView logs ContentReplyLog, onError logs CollectPageShowLog as a page show, sync logs NotificationCollectClickLog, logout logs SettingsExitClickLog, and onInfoShown, onInfoDismiss and onInfoClick log unupvote, collect and upvote. setLoading passes its flag into BindPhoneResultLog, and a doc comment exists only to explain that. Readers of ContentHostViewModel see onInfoDismiss inside the favorite toggle and onInfoShown on unlike, which hides what is actually reported.

I will rename each method after the event it records, and keep the track/log prefixes the interface already uses: trackCommentClick, trackShareClick, trackCommentPublish, trackFavoritesPageShow, trackNotificationClick, trackLogoutClick, trackStoryUpvote, trackStoryUnupvote, trackStoryCollect and trackPageUrlShow. setLoading becomes trackBindPhoneResult(passed). With a parameter named that way, the doc comment can go. A name-only rename keeps every log type, entry and argument order, so recorded data stays identical. I am not splitting the interface or changing signatures, because the goal is readability without behavioural risk. For onStart, onStop, onRefresh, onStoryLongPress and trackStory, the implementations still need a look so the new names (trackAvatarClick, trackContentBackClick, trackContentPageShow, trackFavoriteStoryClick, logBannerCardShow) match the entries they emit. The existing call sites suggest those meanings.

Every override and caller has to follow. That means HomeFragment, ContentHostFragment, StoryListFragment, ContentHostViewModel, and probably other callers of setLoading, onMessage, trackStory, logout and sync elsewhere. The override of onMessage uses id and fakeUrl, while the interface will say code and url. Kotlin warns about that mismatch, so aligning them is worth considering. A test should pin that each renamed method records the same entry and log type as before. For example, trackBindPhoneResult(true) should produce BindPhoneResultLog(true), and trackFavoritesPageShow should still be a PageShow.